The project doesn't build: view ID lookups across the app refer to `R.ViewIds`, which is not where Android's generated resource class puts view IDs. The dialogs, adapters, view holders and activities should reference their layout views through the standard generated ID class so the app compiles and its screens can find their views again.

In this dialog, `onCreate` looks up `alert_dialog_message`, `alert_dialog_ok` and `alert_dialog_cancel` through `R.ViewIds`. `onClick` compares `v.getId()` against two of those same constants, `alert_dialog_cancel` and `alert_dialog_ok`. Android's resource compiler places `@+id` entries in the nested class `R.id`, so every `R.ViewIds` reference probably fails to resolve. I'm pointing all three lookups and both comparisons at `R.id`. Renaming the generated class is not something I can do, and adding an alias class would only hide the mismatch.

The click behaviour stays as it is. In back mode, cancel calls `finish()` on the hosting Activity. In submit mode, cancel dismisses the dialog, and OK calls `wantToSubmit()` and then dismisses. The same fix is needed across the other adapters and holders, including files that import `R.ViewIds` directly. Where a file already imports `R`, swapping that import leaves a duplicate `import ...R;` that I should drop. A test should check that the dialog inflates and that each button triggers its branch.